The dependency-injection factories, ApplicationFactory among them, are typed against unclear short names: e_2 as the factory interface and a_2 as the provider type. That makes them hard to read and hard to check against the DI framework they belong to. The factory and provider types should be declared with their real, standard framework names so the code reads plainly and lines up with the rest of the injection code.

ApplicationFactory implements e_2<RideChatManager> and keeps three a_2-typed providers: one for Application, one for ChatRepository and one for RideAnalyticsTracker. Each get() builds a new RideChatManager from them. The constructor and the static create method take the same three a_2 parameters. The names e_2 and a_2 say nothing about what they are. The sibling factories use the same pattern and are moving to Dagger's Factory and javax.inject.Provider. So I am doing the same here: importing dagger.internal.Factory and javax.inject.Provider, and retyping the class, the fields, the constructor and create. ApplicationFactory does not use j_2 at all, unlike the module-backed factories, so there is no Preconditions call to swap in.

I am keeping the field and parameter names as they are, even the odd ones like preferencesProvider for ChatRepository and domainProvider for the tracker. Renaming them here would turn a type swap into a wider edit, though it would not touch callers. The body of get() should not need any change, because Provider still exposes get(). Still, I need to check the part of the file I'm not editing for any leftover e_2 or a_2 references. I also need to check that whatever calls create passes Provider instances. A compile of the whole DI graph, plus a test that get() returns a fresh RideChatManager on each call, should pin this down.